In the user info screen and the nickname editing screen, the variable that holds the persona service is still called accountApi, though its type is PersonaApi. It is used for profile fetches, profile updates and avatar uploads. The mismatch makes a reader think account endpoints are being called and makes the code harder to follow next to other account-related code. The name should match the service it holds in both screens. Behaviour must not change at all, so this is a naming cleanup only.

In UserInfoActivity, initData creates a PersonaApi through createService and stores it in a private field named accountApi. updatePersona calls updateProfile on it, loadPersona calls getProfile, and uploadAvatar calls uploadAvatar. All three are persona operations, yet the field name points to an account API. UpdateNickNameActivity repeats this. Its saveNickname builds a local final PersonaApi called accountApi from retrofit.create and uses it for updateProfile. The cause is only a stale name, since nothing in these call sites touches account data apart from reading the uid.

The fix is to rename the field to personaApi in UserInfoActivity and the local variable to personaApi in UpdateNickNameActivity, then update every use. One alternative is to leave the name and add a comment. Another is to change the type back to an account interface. Neither fits, because the type is correct and a comment would only paper over a misleading identifier. The field is private and the other variable is local, so the rename stays inside each class. I still want to search the project for other places that hold a PersonaApi under the old name, and for any code that reads this field by name, since a private field probably has none.

Nothing functional changes. The same service instances, endpoints, arguments and callbacks remain, including onUpdateSuccess for the avatar and the SuccessCallback<EmptyContent> for updates. A test adds little beyond a successful compile. The existing checks for profile load, update and avatar upload should still pass unchanged.